In TransparentActivity, the intents that open PageActivity and GameActivity are named intent2 and intent3. These numbered names sit beside the incoming `intent` and make the launch code hard to follow. Rename them for what they open, with no change in behaviour.

TransparentActivity reads the incoming `intent`. When `h5` is false it loads the url into the main web view and, if `show` is set, starts PageActivity. Otherwise it loads the url into the side web view, reads the `icon` and `title` query parameters and, if `show` is set, starts GameActivity with those values as extras. The two outgoing intents are called `intent2` and `intent3`. Those names say nothing about their purpose and are easy to confuse with `intent`, which the same block still reads.

I'll rename them `pageIntent` and `gameIntent`, after their targets. Each is local to its own `if (show)` block, so no other code refers to them. The extra keys, the target classes and the order of calls stay exactly as they are. The indentation inside the GameActivity block is off, but I'm leaving it alone to keep this a pure rename. There's no new behaviour to test; the existing launch paths should act the same afterward.